The monitoring code reaches the shared upload services and the name-normalizing helpers in mixed, inconsistent ways. The upload service manager now exposes its services directly, and the metric-name helper is used on the name itself. DataAggregator needs to follow that same access style. That keeps the module building and consistent, with no change in how aggregated metrics are named or uploaded.

DataAggregator captures its upload service once, at construction, through UploadServiceManager.instance.getPerformanceService(). It keeps that possibly-null service. When it polls each cached aggregator, it rewrites the polled name with normalizeMetricName(it.name, module) so the same metric in different modules stays distinct, then pushes a MonitorMappedLogMessage through uploadService?.push. The manager is being reshaped into a singleton whose services are read as properties. Java callers, like the performance plugin, move to INSTANCE.getPerformanceService(), and Kotlin callers read performanceService or exceptionService directly. The metric-name helper is used as a call on the String, taking the module as its argument. The old forms here probably no longer resolve.

I only swap the access form. Making the service lookup lazy or per-poll would change behaviour. A null service at construction must still mean pushes are skipped. Other Kotlin call sites, such as HttpMonitorDataAggregator and HXEventMonitor, move the same way, and any remaining callers still need a look. A test should pin down that polled names still carry the module after normalization. It should also check that nothing is pushed when no performance service exists.